The stream service accepts play, toggle, next and previous intents, but it has no explicit pause action. Sending ACTION_PAUSE (for example from a notification or remote control) should pause playback, and a later toggle should resume it. This lets callers pause without having to know the current state.

In YPYStreamService, the intent handler branches on ACTION_PLAY, ACTION_NEXT and ACTION_PREVIOUS, plus the toggle action. There is no branch for ACTION_PAUSE, so an incoming pause intent does nothing. Callers that only want to pause have to use toggle. That is risky, because toggle resumes playback if the state has already changed. I'll add an ACTION_PAUSE branch next to ACTION_PLAY that calls the existing pausePlayback(). Calling it directly is better than routing through the toggle logic, because pause should be idempotent. Whether pausePlayback() is safe to call when nothing is playing still needs a look.

The existing PlaybackTest case only checks that toggle pauses and then plays. I'll rework it into a fuller cycle. After playFirst(), send ACTION_PAUSE and assert that the pause action was broadcast and that PlaybackManager reports not playing. Then toggle and wait for ACTION_PLAY. Then toggle once more and assert that playback stops again. This checks that a pause coming from the explicit action leaves toggle in a consistent state.